In the find-password screen, the local variable that holds the reply from sending or checking the SMS verification code is named `code`. That reads like the verification code the user types, not a status reply. Rename it so each thread's status check reads clearly, without changing behavior.

Two background threads in FindPasswordActivity call into MobileMessage. One calls sendMsg with the trimmed phone number. The other calls checkMsg with the phone number and the text of et_code. Each stores the returned string in a local named `code` and compares it to "success". On a match it logs and sends message 3 or 6 to the handler. In checkMsg especially, a local `code` sits right next to et_code, the field holding the user's actual verification code, so a reader can easily mistake the status string for that value.

I'm renaming the local to `result` in both threads, because it describes what the method returns. Both locals are scoped to their run() bodies, so nothing else refers to them. The comparisons, log messages and handler message numbers stay the same. This is a pure rename with no behavior change and nothing else to update. A test would only need to confirm that the "success" and non-success branches still send the same handler messages.